Glide loads pictures, such as the picture code in the picture-code dialog, with its own HTTP stack. Those loads ignore the server redirection that the app's shared HTTP client applies when xmy.server is set. Under test, the picture never reaches the test server, so tests cannot read the code the dialog really shows. Picture loads should go to the same server as every other request.

Right now XMYApplication builds one OkHttpClient in getOkHttpClient() and hands it to OkHttpUtils. Its doc comment names OkHttpUtils and OkHttpManager as its users. When the xmy.server system property is set, that client rewrites each request's scheme, host and port and keeps the path and query. Glide is not wired to it, so image URLs go out as written. That is why the tests fetch /user/imageCode themselves to make the server issue a code, instead of letting the dialog's own load do it.

The fix is to register Glide's OkHttp3 integration in onCreate, right after OkHttpUtils.initClient. I will use OkHttpUrlLoader.Factory with the same getOkHttpClient(), so GlideUrl to InputStream loads get the same rewriting. I prefer this to rewriting image URLs at each call site, because one registration covers every picture. The okhttp3 integration artifact probably needs adding to the build. I also need to check that getOkHttpClient() returns a shared client and doesn't build a new one on each call.

Tests should wait until the dialog's ImageView holds a GlideBitmapDrawable. Then they read the code the server stored for the device, and the manual /user/imageCode calls in RegisterTest and PhonePasswordTest can go.